The upgrade tests include one that drives the skills wheel screen by clicking at pixel positions worked out from the window size and hard-coded layout numbers. It fails or passes depending on screen dimensions, draw order and panel layout rather than on upgrade logic, so any cosmetic change to the screen breaks it. I want this UI-coupled test gone from the upgrade test class. The rank-raising and head-spending behaviour should stay covered by the tests that don't depend on screen geometry.

The test `theWheelScreensUpgradeButtonRaisesTheRankAndUsesTenHeads` gives an archer 12 player heads and opens `RpgSkillsWheelScreen`. It finds the icon by texture path, keeping the last match through `reduce` on the assumption that the screen draws after the HUD, and clicks its centre. It then clicks at an offset computed from the scaled window width and height, using `Math.min(520, w - 40)` and a 220 height with a +20/+200 offset. After that it checks slot rank 2, two heads left and the client-side rank. The whole thing copies the screen's internal layout maths. If the panel width, padding, button placement or draw order changes, the test breaks even though the upgrade works. Nothing in the test ties those numbers to the screen code itself.

I'm deleting the test rather than patching the coordinates. Any fix would copy the layout again, and the screen would need a hook just so the test could find its button. The server-side upgrade path can still be tested through the payload route, since `UpgradeSkillPayload` and the count helper stay in the class. I should confirm that a remaining test still checks the rank goes up and the heads are used, because this test was one place those results were checked end to end.

After the deletion, the imports of `RpgSkillsWheelScreen`, `class_310` and `standin.Drawn` are no longer used, so they go. `RpgClientState` and `assertEquals` probably still have users in other tests, so I keep them unless the compiler says they are unused. Nothing else in the project should need to change.